Cache-key handling in the HTTP request task and related helpers is cluttered with redundant calls and casts. One example is calling toString on values that are already strings. This noise makes the caching code harder to read and triggers IDE warnings. We want it cleaned up without any change in behaviour.

When HttpRequestTask writes a response to the cache, it builds the key from mUrl plus cacheJSON.getString("cacheKey").toString(). It builds the key the same way when it reads a cached response back for httpResponseImpl. JSONObject.getString already returns a String, so the toString call does nothing. Dropping it leaves the key exactly the same. getString still throws JSONException for a missing key, and the existing catch blocks handle that as before. The cacheJSON.has("cacheKey") guards stay in place.

The same pattern appears elsewhere, and I want to clear it all at once. AsyncHttpRequestTask and RequestHelper repeat the toString call. RequestHelper also casts the result of CacheUtils.readFromCache to String, which is probably redundant if readFromCache is declared to return String. I still need to check that signature before removing the cast. There are smaller cases too: a Team cast inside compareTo(Team), a View cast on inflate, and String.valueOf wrapped around substring. None of these edits should change behaviour, so compiling cleanly is the main check. A cache round-trip test should confirm that keys still match.